Several fragments, RecentMediaFragment among them, call the base fragment's helpers under inconsistent names that probably don't match what BaseFragment offers. The fragments should all use one consistent set of helper names, so the module builds again and the code reads uniformly.

Today RecentMediaFragment's onStop reads its arguments through getArgsHolder().getArguments(). Its delete-recent-photos callback posts errors with runOnUi. Sibling fragments reach the same things through getFragmentState() or getView(), and getView() makes little sense because a View has no getArguments. So the accessor for the owning fragment and the UI-thread poster are probably named differently from what BaseFragment actually exposes. I will point every call at getFragment() and runOnUiThread rather than adding alias methods to the base class, which would keep the confusing duplicates alive.

Other files need the same treatment: PhotoUploadFragment, SavedPhrasesFragment, SnapFragment, NotificationSettingsFragment and EncounterDetailFragment. EncounterDetailFragment also moves getFormattedString to getString and hideProgress to dismissProgress. Behaviour should not change: onStop still reads arguments only when they are non-null, and API callbacks still run their handlers on the UI thread. A test should confirm that the arguments are still read and the error handlers still fire.